The roaming mark check crashes when the cell network data is present but has no roaming field. A non-null cast fails on the missing value. A missing roaming field should count as "roaming unknown", the same as missing or unknown network data, so the checker can carry on instead of throwing.

Today readRoaming returns null when networkError is Missing or Unknown. For Present, it takes networkData and casts findFieldValue(FieldName.Known.RoamingField) straight to Boolean. If findFieldValue returns null because the field is absent, that non-null cast throws. The doc comment even says a Present value is "cast straight to Boolean", so the gap is in the design, not a slip. The function already returns Boolean?, so callers must handle null. The smallest fix is to cast to Boolean? and let an absent field fall through as null, then update the comment to list that case.

I keep the Missing/Unknown branches as they are. A separate helper, locateNetworkFields, is being introduced to pull the Present network data. Rewiring this checker onto it is probably possible, but that is not needed for the fix. A value that is present but not a Boolean would still throw, and that seems right. Tests should cover three cases: Present data without a roaming field gives null with no exception, a true or false field is returned as is, and Missing and Unknown still give null.